While a swipe menu row is being dragged partway, the code cannot reliably tell whether the menu counts as open. The check depends on the current drag offset, so an open menu reads as closed the moment the user starts dragging it. The open/closed state should stay stable during a drag and change only when the menu actually settles open or closed.

Today isOpen() is computed from the live offset: it returns true only when mOffset is positive and exactly equals getMenuWidth(). mOffset changes continuously as the finger moves, so an open menu that is dragged even one pixel toward closing reports closed. Any caller deciding whether to close a row, or whether a drag started from an open menu, probably gets the wrong answer mid-gesture. Rounding in setOffset could also keep the equality from holding.

I'll keep an explicit boolean, mOpen, that only openMenu() and closeMenu() change. isOpen() returns it, and drag movements that only adjust the offset leave it alone. Loosening the offset comparison would still tie the state to the drag position, so I won't do that. Any path that ends a gesture by setting the offset directly must now go through openMenu() or closeMenu(), and callers elsewhere still need a look for that. A test should open the menu, set a partial offset, and check that isOpen() stays true until closeMenu() runs.